Several methods on the MagentoService interface have names or listener types that don't match what they do. The method ApiFacade.getAttributes calls is named logout. The remove-promo-code path goes through a method named login. fetchNewsletter takes a listener type with a garbled name. These names mislead anyone reading or calling the service, and they should say what each call actually does.

At present the interface declares logout(BannerErrorListener) and login(String username, String password, ToggleListener). ApiFacade.getAttributes calls apiService.logout(callback), which has nothing to do with logging out. The facade method that checks cartId and promoCode passes both into apiService.login, so the username/password parameter names are wrong as well. fetchNewsletter takes a ProductProductListListener, and that name is unclear. I'm renaming these to fetchCategoryList and removePromoCode(cartId, promoCode, ToggleListener), and fetchNewsletter will take a ProductListListener. Only the names change; the signatures keep the same listener types, except for the newsletter listener.

This is an interface, so MagentoApiClient and any other implementors have to be renamed with it. That client is already getting matching renames, such as fetchCustomerReviews and fetchReturns. The ApiFacade call sites also change to the new names. I still need to confirm that a ProductListListener type exists and works for newsletter data, and that no other caller refers to the old names. There is no behaviour to test. The check is that everything compiles and that getAttributes and the remove-promo path still hit the same endpoints.